Query parsing and serialising mishandle edge cases. A bare flag like "flag" makes getFirst return null instead of an empty string. An empty query yields a non-empty object. Keys and values containing &, =, + or % do not survive serialisation.

Right now the parser splits on & and, for a part without '=', stores the raw, undecoded text as the key with a null value. getFirst then hands back that null. An empty string splits into a single empty part, so "" registers a blank key and isEmpty fails. toString appends keys and values verbatim, so "a&b" with "x=1+2%3 y" comes out ambiguous when read back.

I will skip empty parts. I will decode bare keys too, moving the try around both branches. I will make getFirst treat a null first value as "". Keeping null in the list, rather than storing "", leaves getValues unchanged for flags. toString should URL-encode key and value. Tests should pin down "" for flags, emptiness for "", and that "a&b" keeps "x=1+2%3 y". Whether the map constructor goes through toString still needs a look.